In VerticalViewPager, touch handling misbehaves in three ways. Touches are still processed when scrolling is disabled. The fling distance is smaller than intended on fractional-density screens. The caller's MotionEvent is left with its X and Y swapped afterwards. Touch handling should respect the scroll setting, scale the fling threshold correctly, and leave events unmodified.

In onTouchEvent, the fling threshold is computed as (int) density * MIN_DISTANCE_FOR_FLING. The cast truncates density before the multiply, so at 2.75 the threshold is 2 × 25 = 50 px instead of 68. I move the cast so it applies to the product. The method also hands super.onTouchEvent a swapXY'd event and returns without swapping it back. The comment says interception does swap back, so the same MotionEvent reaching later listeners or parents keeps transposed coordinates. I capture the result of the super call, swap again, and then return it. That keeps it symmetric with interception.

The method also ignores isEnableScroll, so a "disabled" pager still drags. I return false early when it is off, before setting the fling distance. The bounce-animation branch stays as it is. Tests should check that the threshold is 68 at density 2.75. They should check the event's coordinates are unchanged after the call, and that the method returns false with no paging when scrolling is disabled.